The prize card on the post-publishing screen still reads the logged-in user through the application's older user accessor when it opens the "我的奖品" page. The rest of the app is moving to a single accessor for the current user. This screen should follow it, so that the token and lottery share data it passes come from the same profile source as everywhere else.

Today the card in PublishPostActivity has two paths that react to a "goods" type. Tapping the backdrop opens the prize web page and then hides cardWrap and finishes. The card's own handler opens the same page and returns before the action and redeem logic runs. Both paths call mApp.getUser() twice, once for getToken() and once for getLotteryShareData(). The prize dialog, both "mine" fragments and the list upload activities make the same kind of reads, and they need the same switch to the application's other user accessor. I'll treat this as one sweep so no screen keeps reading the old path.

I'm keeping each edit mechanical. The URL, the title and the control flow stay as they are, and non-goods cards still skip the web view. I could pull the user into a local variable, but that would widen the edit for no gain. A missing user would fail the same way before and after, so that probably needs its own look. A test should check that a "goods" card opens the prize page with the stored user's token and share data on both paths, and that other card types never open it.